The sponsored-logo header composable still builds its layout through library entry points that the rest of the home screens are moving away from. It calls the padding, fill-width and size helpers directly by unclear, hash-suffixed names, builds a fresh box measure policy each time, and installs composition locals through an older node setter. These direct bindings are brittle and break whenever the UI toolkit version moves. The view should use the same calls as the other updated screens. Its output must stay identical: same spacing, the 24dp title box, the 8dp gap and the 20dp fitted logo.

When a URL is present, this composable emits a full-width Box. The Box has top and bottom padding taken from DimenResources.news_more_section_spacing, and the mask 5 leaves start and end at zero. Inside the Box a FlowRow-style row holds two things. The first is a 24dp centred box with the bold 12sp title, which gets 8dp of end padding through mask 11. The second, a sibling placed after the inner endNode, is a 20dp AsyncImageLoader scaled with ContentScale Fit. Each node is set up by hand. The code gets a measure policy from BoxKt.boxMeasurePolicy, then sets the measure policy, the composition-local map and the composite key hash on a ComposeBridge updater. The key hash is written only on insert or when it changes.

The problem is how these pieces are reached. The modifier helpers are called as SizeKt.fillMaxWidth$default, PaddingKt.m642paddingqDBjuR0$default and SizeKt.m827size3ABfNKs. Those names are unclear, and they tie this file to one exact build of the layout library. The locals setter is getSetCompositionLocalMap. The other screens being updated alongside, such as RecentlyVisited, TabFeatureValsaRa and VerticalStandardStoryItem, are moving to readable names. Where they need padding, width filling or dp values, they go through ComposeBridge, and their node setup uses getSetResolvedCompositionLocals. If this file is left behind, it will be the one that fails to build when the toolkit is bumped.

My plan is to route every modifier construction through ComposeBridge: fillMaxWidthDefault, paddingDefault and size. The argument lists stay exactly as they are, including the default-mask integers 5, 11 and 1 and the trailing nulls. That makes the swap mechanical and keeps the padding semantics intact. I could call the Modifier extension functions directly instead, but that would need another naming convention in this file alone. The bridge already wraps the updater calls here, so it is the natural home for these helpers. I still need to confirm that ComposeBridge provides all three helpers with these exact parameter orders. I also need to check that the mask is read the same way, where a set bit means "use the default" for that position.

For the measure policy, I will switch both Box sites to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment, Alignment.Companion.getCenter(), and propagateMinConstraints false. My understanding is that it returns a shared policy for common alignment cases rather than allocating one per composition. I should check that it behaves identically for a centred, non-propagating box. The locals setter on both the outer and inner node moves to getSetResolvedCompositionLocals. The value passed is still the CompositionLocalMap from getCurrentCompositionLocalMap, so I need to confirm the new setter accepts that type. I will not touch the key-hash condition, the trace calls, the endNode placement or the argument flags passed to Text and AsyncImageLoader.

The edge cases are the masks and the structure. If I mistype mask 5 or 11, padding lands on the wrong side. If I move endNode, the logo ends up nested inside the 24dp box. The null-logo fallback to an empty string has to stay. With no URL the composable emits nothing, and that should stay that way. Imports in this file may also need adjusting once SizeKt and PaddingKt are no longer referenced.

A layout test should check the following. The outer box spans the full width and has vertical padding equal to the section-spacing dimension, with none horizontally. The title box measures 24dp square and centres the text, with 8dp after the title. The logo is a 20dp sibling, not a child of the title box. A recomposition with unchanged inputs should leave the node tree the same.